The dial-setting screen has two problems. First, when the dial archive download fails partway, the truncated file stays on disk, so the next start treats it as already downloaded. Second, when a crop is already at the target size, the scaling step can leave the caller holding a recycled bitmap. A failed download should leave no archive behind, and a crop that needs no scaling should stay usable.

In the download task's catch block, the code only logs and returns "no". It leaves whatever was written at downloadPath in place. Probably the startup check only tests whether the file exists, so a partial archive passes as complete. The simplest fix is to delete downloadPath inside the catch before returning. The archive is useless anyway once the stream breaks, so there is nothing worth keeping. A test can serve the zip through a server that resets the connection after a few bytes, then assert that dial/cdial.zip does not exist once the activity finishes.

In scaleBitmap, Bitmap.createBitmap can hand back the source bitmap itself when the source is immutable and the matrix is identity, meaning the same size. The unconditional bm.recycle() then recycles the result. I'll recycle only when the result is a different object, and note that exception in the doc comment. The test is an immutable 512x512 bitmap scaled to 512x512, with a check that the returned bitmap is not recycled.